After a progress dialog is hidden once in a video activity, later auto-dismissing progress dialogs stop working, because any further coroutine work on the activity's scope is silently dropped. Hiding the dialog should stop only the pending auto-dismiss, and the activity should keep launching work until it is destroyed.

Right now hideProgressDialog dismisses the dialog and then calls scope.cancel() on the MainScope, so that a delayed dismiss started by showProgressDialogAutoDismiss does not fire later. Cancelling a scope cancels its Job for good, though. Every launch on it afterwards is a no-op. So the first hide quietly breaks every later auto-dismiss, and also any other coroutine the activity or its subclasses start on that scope. I don't want to recreate the scope in hide, because that would need a mutable field and would probably leave any subclass holding a reference pointing at a dead scope. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops the pending delay and keeps the Job alive.

The downside is that hide now also cancels any other child running on the scope. That was already true before, so nothing gets worse there. Since the scope no longer dies in hide, I have to cancel it in onDestroy so nothing outlives the activity. It is worth checking other callers that may have relied on the scope being dead. A test should show, hide, then show with auto-dismiss again, and check that the second dialog still dismisses itself. It should also check that nothing runs after destroy.